The AP-mode Wi-Fi setup screen and the regular Wi-Fi setup screen no longer agree on their helpers. The AP screen still imports the saved-network helper `ApWifiHelper` from the `store` package and calls scanner and helper methods under names the shared code no longer uses. Both screens should use one saved-network store and one scan-filtering interface. A network name and password entered in either flow should then be remembered the same way. The text-field listeners on both screens also need a plain way to reach their screen.

Today, when a scan arrives, this screen makes sure `scanResults` is not null. It then clears `wifiScanner`, feeds it the results and pulls out two lists: `results24g` with the flags (true, false) and `results5g` with (false, true). After that it posts `WifiApSetRunnable(activity, 1)` through `runOnUiThread`. When the user taps Next, it trims the name and password fields and reads the saved list from `apWifiHelper.getSavedWifiList()`. It then walks every entry looking for a matching "ssidName". If it finds one it calls `updatePassword(wifiPwd, wifiName)`, otherwise `addWifi`, and finally it starts `DeviceSmartConnectActivity`.

The sibling screen, `DeviceWifiSetActivity`, is moving to the same vocabulary: `clearAll`, `addResults` and `collectResults(true, false)` / `collectResults(false, true)`. The saved-network helper is now `ApWifiHelper` in `app.wifi`, with `getWifiList`, `saveWifi`, `updatePassword` and `getPassword`. This screen still points at the old package and the old method names, so it has to follow. I would rather align both screens on one API than keep two near-identical helpers drifting apart. The other choice, a thin adapter keeping the old names here, would just preserve the split.

The new helper keeps the list as a JSON array in private preferences, with each entry holding "ssidName" and "ssidPwd". `saveWifi` appends without checking for duplicates, so the existing lookup before saving still matters. `updatePassword` changes every entry with that name, which fits the comment here that several matching entries still lead to one update. If the stored JSON fails to parse, `getWifiList` logs the error and returns whatever it has read so far, often an empty list. Next then saves the network as new rather than failing. Names are compared after trimming on this side only, so a name stored with surrounding spaces by some other path would not match. I'd leave that alone here.

The two listeners are anonymous `TextWatcher`s today. Elsewhere in this screen, code reaches the screen through an explicit `activity` reference, as in the scan handler. I want the watchers' runnables to do the same. So each listener becomes a subclass of a small abstract inner class that implements `TextWatcher` and holds a final `activity` set to the enclosing instance. There is one class for the name field and one for the password field, and the sibling screen gets a matching pair. The bodies of the existing `beforeTextChanged` and other overrides stay as they are.

Beyond this screen and `DeviceWifiSetActivity`, the scanner class behind `wifiScanner` and `wifiScanHelper` must actually expose `clearAll`, `addResults` and `collectResults`. Any remaining users of `store.ApWifiHelper` need a look. So does whether networks saved under the old helper's storage should carry over, since the new one reads a fresh preferences file and old entries would otherwise probably be lost.

A test should pin down the following. Saving a network and reading it back gives the same name and password. `updatePassword` rewrites every duplicate and leaves other entries alone. `getPassword` returns "" for an unknown name. Next on an already-saved name updates rather than appends. `collectResults` with each flag pair separates 2.4 GHz from 5 GHz results. Each watcher's `activity` is the screen that created it.